GameState has leftover temporary variables that make simple code harder to read. When the best-times string is built for saving, each pass copies the string into a scratch variable before appending. When marker cells are chosen from the available-values array, the array is first given a second name. The goal is to drop these pointless copies and keep behaviour exactly the same. Related files are getting the same tidy-up.

In saveBestTimes, the loop over indices 1 to 15 assigns tempTimes to tempString and then sets tempTimes to tempString plus the "<i>" tag and times[i]. The scratch string adds nothing, because the concatenation can read tempTimes directly. In the marker setup, availableValues is aliased as the local array available, and only available[0] and available[1] are read for cellA and cellB. Since it is the same array reference, reading availableValues directly gives identical values, including the zero entries when fewer than two empty neighbours were found. I'm removing both temporaries instead of renaming them, because the names already in use (tempTimes, availableValues) describe the data well enough.

Nothing around these spots depends on the removed locals, so nothing else in this file has to change. The saved string still goes to the RecordStoreHelper "AirRace" in the same format. A test should check that saveBestTimes produces the same "<1>…<15>…" sequence for a known times array. It should also check that cellA and cellB still get the first two empty neighbours, or 0 when fewer than two exist.